The MirovelSdk accessor names do not match what they return, which makes the SDK hard to read and use. getProfileManager hands back a TokenRepository, getPinManager runs authorization and PIN changes, and getDeviceAuthenticator does enrollment. getConnectionManager, getRegistrationManager and getStorage are just as misleading. Rename them to getTokenRepository, getAuthorizationFlow, getEnrollmentClient, getClientManager, getAuthenticationRequestHandler and getJwtValidator, so that callers can tell from the name what they are getting. Update the tests and the example to use the new names, with behaviour unchanged.

Every entry point in MirovelSdk is named after a role it no longer plays, or perhaps never played. In the example, `TokenRepository tokens = MirovelSdk.getProfileManager()` is the clearest case: the declared type and the getter name disagree. getPinManager is what callers use for authorize, handlePinCheck and redirect handling. getDeviceAuthenticator does enroll and exposes getKeyPair and loadKeyBytes. getConnectionManager yields the client with its id and secret. getRegistrationManager handles pushed authentication requests. getStorage is used for loadJoseObject, so it probably returns the JWT validator.

I am doing a plain rename of the accessors and not adding aliases next to the old names. The old names are the confusion, and keeping them would leave two ways to reach the same object. The returned objects and their methods stay as they are, so enroll, authorize, handleRequest, getClient and similar calls keep their current behaviour. Only the route to them changes.

Every caller has to move over. That means this enrollment test, the transaction and sign-in tests, and the example runner, plus any other callers in the project, which I still need to search for. I leave local names such as the pinManager field in the sign-in test alone for now; only the accessor changes. No new tests are needed. The existing ones should pass unchanged after the swap. For enrollment, that means enrollmentSuccess followed by the server's enrolled flag and the stored keys. A refused second enrollment should leave the key bytes identical.